The GIF keyword search handler in the personal chat screen still depends on cryptically named helpers from the com.xiaomi.gamecenter.sdk package: one for its callback interface and one for its null checks. Nobody can tell what these do from their names, and they tie the chat code to an unrelated package. The handler should use the standard RxJava consumer interface and the standard Kotlin null-check helpers instead, with behaviour unchanged.

Today PersonalChatActivity$20 implements the interface `ash` and uses `ayg.c` on the trimmed keyword and `ayg.a` on the `UserManager` instance. The call shapes suggest that `ayg.c` checks a parameter and `ayg.a` checks an expression value. That matches the pairs being swapped elsewhere for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and in MessageRepositoryImpl `aoe.b` becomes the parameter check and `aoe.a` the expression-value check. So I replace `ash` with `io.reactivex.functions.Consumer` and switch the calls to the matching `kotlin.jvm.internal.Intrinsics` methods, keeping the same message strings "keyword" and "UserManager.getInstance()".

Whether `ash` really has the same single-method shape as `Consumer` still needs a look. So does whatever subscribes this handler, which probably passes it where a Consumer is expected. The `arl` cast on the observer and `RxUtil.subscribe` stay as they are for now, because that type is a separate cleanup. The early return for an empty keyword and the request building are left alone. A test should confirm three things: a non-empty keyword still fires the "zalrivo.emoticon.getgifwithkeyword" request with the current user id, an empty one returns early, and a null keyword still fails the parameter check.